UserInfoEditActivity, like the other screens, keeps onResume and onActivityResult protected. Code outside the activity hierarchy that drives lifecycle and results needs to call them directly, and the screen must keep building against its base class. Both entry points need to become public.

Today UserInfoEditActivity overrides onResume, which refreshes the list each time the screen returns, and onActivityResult, which forwards to SelectPhotoManager so a pick or crop can finish. Both are protected. The sibling activities (ImageProcessActivity, IssueActivity, SearchInputActivity, RebateActivity) are being widened to public in the same way. So the cause is probably that the base activities now declare these methods public, perhaps to satisfy a lifecycle-style interface. Java forbids an override from narrowing visibility, so a protected override would stop compiling.

I only change the modifier and keep the bodies. That means the refresh and the SelectPhotoManager forwarding stay exactly as they are. Widening the modifier is allowed in an override, so it is the smallest fix. I still need to check whether any subclass of UserInfoEditActivity overrides these methods as protected, because that override would then break. A build of the module is the main check. A test should confirm that onPhotoReady still fires after a pick.